When a room's details are loaded, the anchor's location from the response's "state" key is lost. It gets replaced by "true" or "false" from the response-level status flag. The room detail should keep and show the real location string. It should never show a success flag.

Right now RoomDetailParser calls featuredItem.setState(state1) with the location string. A few lines later it calls featuredItem.setState("" + state), where state is the response-level boolean. The second call overwrites the first, so the location never survives and the field holds "true" or "false". The root cause is that one setter serves two meanings. The location field is being renamed in FeaturedItem from state/setState to location/setLocation, and RoomInfoParser is already moving to setLocation for its "state" key. So here I route state1 through setLocation and drop the setState("" + state) call completely. I don't keep the flag in a separate field, because nothing on the item appears to need it.

With setState gone, every other caller has to move too. That includes RoomInfoParser's setState call for its "state" key, and probably more files I still need to check. The id, uid and other int-to-string conversions stay as they are. A test should feed a detail response with a location under "state" plus a boolean status, and assert that getLocation returns the location text, not "true" or "false".